The time-window check gets overnight windows wrong. For a window such as 22:00 to 02:00, a current time after midnight, such as 01:00, is reported as outside the window when it is inside it. Separately, sharing an image can crash when the media store fails to save the bitmap. Both should behave correctly: the check should report a true result, and a failed save should not crash.

When the end of the window falls before its start, the code adds 24 hours (field 11, HOUR_OF_DAY) to toCalendar, so 22:00 to 02:00 becomes 22:00 to 26:00. The current time is left where it is. At 01:00, time is not after the 22:00 from-bound, so the method returns false. My fix applies the same shift to the current time: if time is before fromCalendar, I add 24 hours to nowCalendar and reread time. The bounds stay exclusive, so times exactly at 22:00 or at 02:00 still return false. A test should check that 23:00 and 01:00 are inside, that 03:00 and 21:00 are outside, and that both exact ends give false.

In the image helper, insertImage can return null, and passing that to Uri.parse probably throws. I keep the call but return null when the URL is null, so callers probably need a null check. A test should cover the failed insert.